The activities in this app, Notes among them, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With current Android SDK levels, findViewById is generic and returns the declared type. So the casts are redundant, they clutter the code, and lint flags them as warnings in every screen. The goal is to drop these redundant casts across the activity classes with no change in behaviour, so the code reads cleaner and the warning noise goes away.

In Notes, onCreate looks up the back ImageButton, the Clear and Save buttons, and the EditNotes EditText, each through a cast on findViewById. The EditNotes lookup happens again in three other places: the click handler, the method that writes notes to SharedPreferences, and the clear-notes path inside the confirmation dialog, where the text is reset to an empty string. Each of those lookups is also written with a cast. Since findViewById now infers its return type from the assignment target, the cast says nothing the declaration does not already say.

The fix is to delete the casts and leave the declared variable types as they are. The inferred type comes from those declarations, so ImageButton, Button and EditText stay exactly as written. One other option would be to cache the EditText in a field instead of repeating the lookup. That changes structure, though, and this is a warning cleanup, so I will leave the repeated lookups in place. The one edge case is the dialog callback. There the lookup sits inside an anonymous listener and the call resolves to the enclosing Activity's findViewById. Its declared EditText type still drives the inference, so it behaves as before. Runtime behaviour is also the same: a wrong view type would still raise ClassCastException, just at the assignment instead of at an explicit cast.

The same edit is needed in the other activities, such as Miscellaneous, VegetablesContinued and Pets, and probably the rest too, which I still need to look over. A test needs to show only that each screen still inflates, that the buttons respond, and that notes save and clear as before.